In MessageInputStream, several empty or logging-only handler methods have parameter names that do not match what they receive. The customer-type handler calls its argument displayName, the client-connection handler calls its array asdId, and the downlink handler calls its message readFromStream. The names should describe the values so that overriding code reads clearly.

Each of these methods is a no-op or only logs, and subclasses probably override them. Whoever overrides them sees the base class parameter names, so wrong names mislead. processCustomerType takes a customer type string but names it displayName. ProcessClientConnection gets a String array named asdId, which seems to hold general connection parameters, so params fits better. processDownlinkMessage names its DownlinkMessage after the place it came from, readFromStream, not after what it is.

Renaming parameters in Java changes no signature, overload or caller, so no other code needs to change. Overrides can keep their own names. I am deliberately not touching the odd capitalisation of ProcessClientConnection and ProcessMessageRead, because renaming those methods would break subclasses and callers. Since behaviour stays the same, a compile check is enough and no new test is needed.